In the college article list, scrolling shows stale data on recycled rows. An article with no author still shows the previous row's author name and level badge. Once a row without photos has shown the makeup tag, that row keeps using the title-area tag icon after it is reused for an article that has photos. The photo-area tag then never shows, and a leftover tag can stay visible. Every row should show only its own article's author, level and makeup tag, however rows are reused.

getView binds into a reused viewHolder, but some fields are only set on the positive path. When authorStr is null, authorText keeps whatever the last bind wrote. When author is null, levelIcon is never touched, so it keeps the earlier row's visibility. The fix is to give each branch an else: clear authorText to an empty string, and set levelIcon to GONE when there is no author. The title text above already does the same with setText("").

The makeup tag bug is worse. For a canMakeUp article without photos, the code overwrites viewHolder.makeupTagIcon with the makeup_tag_title view. The holder lives with the recycled row, so every later bind uses the title icon, even for articles with photos. The original photo-area icon is never reached again. I'll keep the holder's field fixed and use a local makeupTagIcon that points at the title icon only for the current bind.

Neither icon is certain to be reset on a given bind, so I'll set both to GONE first and then make the chosen one VISIBLE. The title icon can be missing from some layouts, so I'll null-check it before hiding it. A no-photo canMakeUp row where it is missing would still hit a null dereference, as it does today, so that layout is worth a look. A test should bind a row with photos after binding one without photos, and an author-less article after an authored one. Only the right icon and an empty author with a hidden level should show.